When a site offers an audio or video but has no text page beside it, the whole download fails: the missing page comes back as a 404 and counts as a failed file. A site that lacks such pages should still download, since the page is optional.

Today, for each mp3 entry, and for each mp4 or m4v entry, SiteDownloadData also queues an .html DataFile under the matching html path. The download loop increments failed on any non-200 response. If failed is above zero, it throws an IOException, so one absent text page aborts the whole site. The players probably already check whether the page exists on disk, so its absence should not count as a failure. I will record these companion pages in a set as they are queued, through a small helper that adds the page and returns it. The failure count should then skip a file only when the status is 404 and the file is in that set. I prefer this to dropping the page request or ignoring every 404. Real missing audio, video or other files, and any other error code on a page, must still fail. This needs DataFile equality to work in a HashSet, which still needs a look.

The test should remove a stub text page for an audio and run the download. It should then pin down that the mp3 arrives, no html file is written, and no exception is raised. It must restore the stub afterwards.